The upload-picture screen checks server result codes against bare numbers such as 0, 1 and -1, and other screens repeat the same numbers, so the meaning of each code is hidden and easy to get wrong. The same screen also has some small clutter: a variable with a stray numeric suffix, an instance created only to call a static date formatter, and a string that is built and then thrown away. I want the code to name what each result code means, consistently across screens, and the clutter gone, while the screen behaves exactly as it does today.

Today UploadPicActivity branches on raw integers in several places. The single-picture upload callback switches on codeSuccess with cases 0, 1 and -1, sending HANDLEUPLOADPIC, FAILED or ERROR to the handler. The generic request callback does the same with msgWhat. The handler branches then parse the JSON reply and compare "code" to 0 to choose between a toast and a dialog, or to go on to MainActivity, or to clear a slot after a delete. A reader has to know by heart that 0 means success, 1 failure and -1 error.

The cause is that nothing names these codes. MainActivity's result switch shows the full set the server uses: -1 request error, 0 success, 1 failure, 2 refused, 3 no such method, 4 bad parameters, 5 service exception, 6 login timeout. Rather than define private constants in each activity, I'll refer to the shared HttpStatusCode class in com.solrino.global. This screen only needs CODE_SUCCESS, CODE_FAILD and CODE_ERROR, while MainActivity and UploadPictrueActivity use the same names. I keep the CODE_FAILD spelling as the class has it, since it is shared and renaming it would spread into every caller. These constants appear as switch case labels, so they must be static final int compile-time constants. If they were anything else, the switches would not compile.

While I'm in the file I'll tidy a few things that make it harder to read. In the savePicBtn branch, networkState1 becomes networkState. There is no second network check there that the suffix could be telling it apart from. In getPhotopath, the code creates an android.text.format.DateFormat instance just to call format, which is static, so I call DateFormat.format directly and declare name where it is assigned. The same method ends by building pathUrl plus name in a StringBuilder and discarding it. The method returns only the bare name and the caller prepends pathUrl, so that statement does nothing. I drop it and keep a shorter comment saying only the file name is returned. The directory still gets created with mkdirs before returning, and the name still has only second resolution. I'm not changing naming here.

None of this should change behaviour. Each constant has to carry exactly the value of the literal it replaces, or cases will silently stop matching. Existing quirks stay as they are: success with a null result still sends no message, the comments about that and about non-zero codes showing a dialog stay accurate, and any code outside the three cases still falls through untouched. I'm only renaming in those branches, not changing their logic.

The same kind of cleanup goes into the other activities at the same time. UploadPictrueActivity and MainActivity get the same constant replacement, and MainActivity's page estimate uses comPageSize instead of a literal 10. There are also small simplifications in BaseActivity, LoginActivity and SplashActivity. Those files are separate, but I should check that no remaining literal code comparisons are left in UploadPicActivity itself, and that grepping for "code == 0" turns up nothing new.

A test should pin down the mapping. A callback with CODE_SUCCESS and a non-null result posts the expected what and obj, CODE_FAILD posts FAILED, and CODE_ERROR posts ERROR. A reply JSON with code 0 shows a toast, and any other code shows a dialog. It should also check that getPhotopath returns a bare yyyyMMdd_HHmmss.jpg name with no directory prefix, and that the photo directory exists afterwards.